The background touch handler that closes the device-select popup calls fragment-manager and transaction methods through unclear single-letter names like m(), a() and b(). It is hard to read and review. It should use the descriptive support-library names, with the same popup-closing behaviour.

Right now onTouch reacts only to ACTION_DOWN. It looks up whatever sits in deviceselect_fragment_container through fragment.m().a(id). If that is non-null, it runs a transaction chain of a(in, out), a(deviceselect) and b() with the tablet_popup_in/out animations. I read that chain as setCustomAnimations, remove and commit. The touch is never consumed either way. The other fragment classes are moving to readable names in the same pass, such as findFragmentById, beginTransaction, replace and commit. So the plan here is to write this as getFragmentManager().findFragmentById(...) and then beginTransaction().setCustomAnimations(...).remove(deviceselect).commit().

The behaviour must not change. It still acts only on ACTION_DOWN, still does nothing when the container is empty, uses the same animation pair, and never consumes the event. A quick test should drive an ACTION_DOWN with the device-select fragment present and check it gets removed. It should also check that non-DOWN events and an empty container leave things alone, and that onTouch returns false.